The index detail screen, and several other screens, call support library methods through short unclear names such as o, z, Q2 and g. These do not match the public AndroidX API, so the code is hard to read and may break against the real libraries. The calls should use the public method names so that behaviour stays the same and the code stays understandable.

In IndicesDetailActivity, the toolbar setup calls getSupportActionBar().o(true) and .z(""), and setupScripRecycler calls mLayoutManager.Q2(RecyclerView.VERTICAL) and rvIndicesScripDetail.g(new DividerDecoration(...)). Going by their arguments and how they are used, these are almost certainly setDisplayHomeAsUpEnabled, setTitle, setOrientation and addItemDecoration. I intend to rename each call to its public name and leave the arguments and call order as they are. That way the home-up arrow, the empty title, the vertical list and the divider all behave exactly as before. I am not wrapping these calls in helpers or reworking the setup, because renaming them in place is the smallest change and keeps the behaviour easy to check.

The same pattern shows up across the project. There are Q2/R2/g calls on layout managers and RecyclerViews, B0 and p0 calls on BottomSheetBehavior, f() on the action bar, and DataBindingUtil.a. Those files get the matching renames to setReverseLayout, setState, setBottomSheetCallback, hide and bind. Other files still need a look for any leftover short names. The most useful test is that the project compiles against the real libraries. After that, a quick UI check that the detail screen shows the back arrow and an empty title, and that the list is vertical with dividers.